The permission screen and related click handlers cast every observed state value (`Boolean` or `String`) by hand before using it. That is noisy and lets a wrong cast slip through unnoticed. The state should be read with its real type so these casts are no longer needed.

Today `PermissionScreenBody` decides which page to draw by reading `notificationGranted`, `overlayGranted` and `stateHolder`. Each value is cast to `Boolean` and then unboxed, which suggests the holders expose a raw or `Object` value. The same pattern shows up in `PermissionClickAction`, and in `PictureClickAction` and `PictureScreenContent` with `String` casts on view-model fields such as `currentUri`, `imageUri`, `goal` and `goalSummary`. I want the holder types to carry their element type, probably by giving the declarations proper type parameters. Then `getValue()` returns `Boolean` or `String` directly, and the compiler rejects a mismatched use instead of leaving it to a runtime cast failure.

In this file the branch order and the `startReplaceableGroup` keys stay exactly as they are. Only the reads lose their casts, so behaviour should not change. `.booleanValue()` still unboxes, so a null state would still fail as before. Every other cast site on these holders has to be updated at the same time. Whichever declarations need type parameters so these reads compile still need a look. A test should confirm that the same page is chosen for each combination of granted flags.